The coin redeem and top-spender fragments still get their view models through Koin's `getKoinScope()` Android extension. It is probably deprecated or gone in the Koin version the project now uses. These screens need to build and obtain their named view models as before.

Today each of these fragments builds its view model in a `lazy` block. It calls `getKoinScope().get(...)` with a `named("DI_NAME_...")` qualifier. In this file it also passes `null` for parameters. The problem is probably the extension, not the lookup: `getKoinScope` from `org.koin.android.ext.android` seems to be no longer available. The simplest equivalent is to ask the Koin instance directly with `getKoin().get(...)`, keeping the same type, qualifier and arguments. I am not switching to Koin's `viewModel` delegate or to a fragment-bound scope. Either would change how long the instance lives and how it is registered, which is a bigger behavioural change than needed.

The edge case is scope. `getKoin().get` resolves from the root scope. If any of these named definitions were declared inside a custom scope rather than at module level, lookup would fail at runtime. I still need to check the module declarations. Every other `getKoinScope` use in the project needs the same replacement, along with its import. A test should open each fragment and confirm the named view model resolves without a missing-definition error. It should also confirm that repeated access returns the one lazily created instance.